The arena grid cell class still uses the old engine UI types. It extends the old component base, overrides the old paint hook, and loads images through the old resource cache package. The engine has moved its widgets and image cache to new packages, and the neighbouring arena screen is already migrating. This cell needs to follow so it compiles and keeps drawing its background, icon and caption as it does now.

SlotItem currently extends com.cyvolia.kvm.engine.ui.Component and overrides paint(Renderer, int, int, int). It fetches image 2104 as the cell background and the icon through com.cyvolia.kvm.engine.res.ImageCache. When iconId is -1, only the background is drawn and the caption is skipped. The engine now exposes the widget base as com.cyvolia.kvm.engine.widget.Widget, and its per-widget drawing hook is paintSelf. The image cache lives at com.cyvolia.kvm.engine.cache.ImageCache. ChallengeScreen, which builds and hit-tests these cells, is moving the same way: GridListView for the slot list, onHit instead of onAction, and paintSelf.

I'll switch the superclass and rename the override to paintSelf with the same signature and body. I'll also point both ImageCache lookups at the cache package. The drawing logic stays exactly as it is, including the centring arithmetic and the -1 empty-cell rule. This is a mechanical migration, not a behaviour change. I'll add the widget and cache imports but keep the fully qualified names in the body, to match the file's existing style.

If I keep overriding paint, it will probably either fail to compile or silently never be called. So the rename matters, and @Override will catch a mismatch. I still need to check that ChallengeScreen's instanceof SlotItem test works with the new hit callback. A quick check should confirm that an empty cell draws only the background and a filled one draws a centred icon with its caption.